The good-teacher card crashes while binding if any tag's background color or text color is missing, empty or malformed. This happens because both values go straight into Color.parseColor. One bad tag from the server should not take down the list. Such a tag should still appear with its text, using the chip's default background or text color for whichever value is bad.

The tag label is also meant to sit centred in its small chip, and it probably does not today.

For each tag, the adapter builds a TextView with padding, a 16dp height and single-line ellipsizing. It gives the view the shape_rec_corner_4 background and casts that background to a GradientDrawable. It then calls Color.parseColor on getBgcolor() and getColor() with no guard. parseColor throws on a null or malformed string, so a single bad tag aborts the whole bind. The gravity call also passes the raw number 4, which is unclear and probably does not centre the text. I am replacing it with Gravity.CENTER, which needs the Gravity import.

I am wrapping each parseColor call in its own try block. That way a bad background color does not stop a valid text color from being applied, and the reverse. Either value falls back to whatever the drawable or TextView already has. I catch RuntimeException rather than only IllegalArgumentException, because null or empty input probably fails with a different exception type. I prefer this to a hand-written check of the string's format, which would duplicate parseColor's rules. The search black-tags adapter gets the same treatment. There it also clears its color filter on failure, because recycled holders could keep a stale tint. Here the TextView appears to be built fresh for each tag, so nothing needs clearing. Separately, it is probably worth checking whether setColor on an undeprecated shared drawable needs mutate().

A test should bind tags with a null bgcolor, an empty color, a malformed string and valid "#RRGGBB" values. Binding must not throw, valid colors must still be applied, the text must always be set, and the label gravity must be centre.